The layout fields in ColourBashCanvas have misspelled, unclear names. The window-mode position tables are called terrcaeX and terrcaeY, and the terrace button's vertical percent is terrcaceYPercent, while its neighbour is spelled terraceXPercent. Anyone reading the throw logic, the menu drawing or the pointer handling trips over these names, and the tests have to repeat the typos. I want the names to say what the values are and to be spelled correctly, with no change in behaviour: the same positions, the same hit areas, the same menu layout.

ColourBashCanvas holds two small int arrays of layout percentages. One has three entries, 18, 47 and 75, the percent of screen width for each column. The other has two entries, 32 and 49, the percent of height for each row. The comment above them already says this, but the names terrcaeX and terrcaeY mean nothing and look like a garbled "terrace". That misleads, because the arrays are used only in window mode, not terrace mode. In the boy-update paths, the branch that is not screenNo == 0 sets boyXPercent from the column table indexed by targetColumn and boyY from the row table indexed by targetRow. randomizeTarget picks targetColumn from nextInt(3) and targetRow from nextInt(2) to match those lengths. Nearby is terrcaceYPercent, which is plainly meant to be terraceYPercent next to terraceXPercent.

The cause is only naming, so the fix is a pure rename. I'm choosing columnXPercent and rowYPercent for the arrays. That follows the XPercent/YPercent suffix the class already uses for exitBtnXPercent, windowXPercent and the others, and it says both the axis and the unit. I thought about calling them windowX and windowY to tie them to window mode. But windowXPercent and windowYPercent already exist for the window button's own position on the selection screen, so that would invite confusion. The row/column wording also matches targetRow and targetColumn, which index them. The terrace field simply gets its correct spelling, terraceYPercent.

I'm keeping the values, the array lengths and the field visibility as they are. These are package-private instance fields, and the tests read them directly, so the rename has to reach every reference. Those are the three copies of the window-mode assignment in the update paths, the case 4 drawing of terrace2Image and terrace1Image, and the two case 4 pointer hit tests. One of those sets terraceClicked and the other sets screenPlayClicked and screenNo = 0. The comments that name the old arrays need updating too: the one above the screenNo branch and the one in randomizeTarget. Otherwise they point at identifiers that no longer exist. The comment about boyY being overwritten stays as it is.

Outside this class, JobsTest uses terrcaceYPercent to compute the tap point for the terrace button. It also compares boyXPercent and boyY against terrcaeX and terrcaeY entries after a throw. Those references have to follow, or the test code won't compile. I should search the rest of the project for any other uses of the three old names before finishing, since a missed one is a compile error rather than a silent bug.

There is no behaviour change to reason about and no edge case in the values themselves. The one risk is mixing up X and Y while renaming by hand, for example giving boyY the column table. Pairing columnXPercent with targetColumn and rowYPercent with targetRow at every site makes a slip like that easy to spot.

For tests, the existing JobsTest flows should pin this down once they are updated to the new names. The terrace tap at terraceXPercent and terraceYPercent must still move the state to 3 with screenNo 0. After throws with a fixed random, the boy must settle at columnXPercent[2] with rowYPercent[1], and at columnXPercent[0] with rowYPercent[0]. If both pass unchanged apart from the identifiers, the rename has kept the layout intact.